When the image changes and the filter menu's thumbnails are rebuilt, the user's chosen filter is not preserved cleanly. Each rebuild starts a fresh preview run tied to the screen, and an earlier run is never stopped. Rapid image changes can therefore leave several runs drawing at once, and whichever finishes last decides what the menu shows. Thumbnails should always come from the unfiltered image. Any unfinished rebuild should be abandoned when a new one begins, and the filter the user picked should still be applied to the photo afterwards.

Right now `renderFilterThumbnails` resizes the bitmap to the thumbnail width and then launches `FilterPreviewJob(...).run()` in the activity's `lifecycleScope`. Nothing keeps a handle on that launch. A second call starts a second run alongside the first. Both update `screenState` and the results, and the loser's output can overwrite the fresher one. The photo editor view's current filter is also left in place while the previews are prepared. The thumbnail logic that should be the one entry point is `ApplyThumbnailFilterCoroutine`. It reads the current filter from the photo editor view and sets it to null, then reads every filter item from the tool menu. It hands the work to the filters' view model, cancelling any earlier job first, and reapplies the saved filter at the end.

I'll have the activity delegate to it by constructing it with the activity, the thumbnail and no completion, and invoking its body directly. That body doesn't suspend itself; it hands the real work to a launch, so a direct call is enough. A lifecycleScope launch in the activity wouldn't give me cancel-the-previous semantics. Keeping the job on `FilterViewModel` also ties the work to the view model rather than to the activity. For the coroutine to reach these members, `filterViewModel` in the activity and `job` in the view model become `@JvmField` so they are plain public fields. `FilterPreviewJob` becomes a suspend `(CoroutineScope) -> Unit`, so it can probably be passed straight to a coroutine builder as its block. The old `FilterPreviewJob` import in the activity then goes away.

Edge cases: the first call, when `job` is still null, must not fail. A null current filter must be saved and restored without harm. A test should call the render twice in quick succession, check that the first job is cancelled and only the second produces results, and check that the photo's filter after rendering equals the one set before.